Fishing, digging, mining and cutting reward items are handed to the player by four copies of the same inline "add to inventory, else drop" condition. I want one shared rule for all of them: the item goes into the inventory, and whatever doesn't fit drops at the player's feet.

Today, in the FishingUtils reward path, each branch that doesn't use a carrier mob runs `if (!player.inventory.add(itemStack) || !itemStack.isEmpty) Block.popResource(world, player.blockPosition(), itemStack)`. The same line is repeated in DigUtils, MiningUtils and CutUtils. It mixes the return value of `add` with a check on what is left of the stack. The leftover count is what actually decides whether anything should drop, so the boolean probably adds nothing. It does make the condition easy to misread or change differently in one place.

I'll put a small helper in SpawnHelpers. It calls `inventory.add`, then pops whatever is left of the stack if it isn't empty. Both fallback branches in each of the four files will use it, and the now-unused `Block` import goes from FishingUtils and DigUtils. The carrier-mob branches stay as they are. A test should pin down three cases: a full inventory drops the whole stack, a partly full one drops only the remainder, and a stack that fits drops nothing.